In the login activity, the local variable that holds each JSON request body is named `RequestBody`, which is the same name as the OkHttp class it is built from. This happens in the verification-code, login2 and login3 calls. Reading `RequestBody.create(...)` next to a value also called `RequestBody` is confusing, and it breaks Kotlin naming conventions. The same pattern appears in other activities. I want these locals named in lower camel case so the code is clearer, without changing what the requests send.

Right now each request method builds a JSONObject. It then declares `val RequestBody = RequestBody.create(MediaType.parse("application/json"), ...)` and passes that value into `ApiManage.getApi().getCode2`, `login2` or `login3`. It compiles today because the right-hand side is resolved before the local name is in scope. Still, the local shadows the type for the rest of the block. Anyone reading or editing the code has to work out whether `RequestBody` means the class or the value. A later call to `RequestBody.create` in the same scope would probably fail, since it would look up `create` on the local value. The fix is to rename the local to `requestBody` at each declaration and at its single use. I prefer this to qualifying the class or aliasing the import, because the problem is only the local's name and Kotlin convention already settles what it should be.

Behavior does not change. The media type, the JSON content and the Rx chain (subscribeOn io, observeOn main thread, doOnNext) all stay as they are. The registration activity has the same shadowing in `register` and `putInJoin`, so I rename those too. The other login screen has redundant `!!` on `baseBodyBean` inside a block that already checks it for null, and I clean that up alongside. A test only needs to confirm that everything compiles and that the login and code requests still post the same JSON bodies.